The shared RecyclerView adapter base class talks to the data binding library through methods with unclear one-letter names (for looking up a row's binding, its root view, running pending bindings, inflating, and the list-change callbacks). These do not match the library's public API, so the adapter does not line up with the real ViewDataBinding, DataBindingUtil and OnListChangedCallback types. I want the adapter to use the library's public API so rows bind, respond to clicks and follow list changes as intended. A subclass whose row binding class is known should also be able to build that binding itself.

Today the adapter fetches a row's binding with ViewDataBinding.n on the item view, reaches the root through p(), flushes with m(), and inflates in onCreateViewHolder through DataBindingUtil.d with the inflater, layout id, parent, false and null. The inner ItemChangeListener overrides a through e, and the one that should handle moves takes only the sender. None of these names are what ViewDataBinding, DataBindingUtil or ObservableList.OnListChangedCallback declare publicly, so the class does not fit the library it extends. The generated binding implementations elsewhere in the module have the same kind of unclear names (u for mapping views, v for field changes, m for flushing), and they are missing setVariable, so I am moving them to mapBindings, onFieldChange with its (localFieldId, object, fieldId) order, executePendingBindings, and a setVariable that returns false, all together.

In onBindViewHolder I switch to DataBindingUtil.getBinding, getRoot and executePendingBindings. The callbacks become onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved, each doing the same work as before. onItemRangeMoved has to take the fromPosition, toPosition and itemCount parameters to override the library method, but I keep notifyDataSetChanged for it instead of mapping to a finer notification, since that is what the move handler does now.

For creation I could call DataBindingUtil.inflate directly, which is the obvious replacement. But that goes through the generated layout-to-binding mapper, and I want subclasses that know their binding class, like the outline adapter with PdfReaderOutlineBookmarkItemLayoutBindingImpl, to build it directly with a null component. So onCreateViewHolder inflates the layout with attachToParent false and passes the view to a new overridable bind(View), whose default is DataBindingUtil.bind. The settings dialog builds its binding in the same direct style.

Edge cases: bindItem still runs before the null check, so it can get a null binding if getBinding finds nothing on the item view, and that behaviour stays. If bind returns null, getRoot in onCreateViewHolder fails, much as a null from the old inflate call would have. More important is that getBinding has to find a binding built straight through an Impl constructor. I expect the base constructor to tag the root so the lookup works, but that still needs a look, because if it does not, every row from an overriding adapter would get a null binding and lose its click handlers. The click and long-click listeners are still set fresh on every bind and read the listener field at click time, so setListener keeps reaching rows that are already bound.

A test should pin down that for an adapter overriding bind, getBinding on the holder's itemView returns the same object bind produced. It should also show that clicking and long-clicking the root reach the listener with the right item and position, and that each list callback sends its matching notify call, with moves still doing a full refresh.